Form behaviour in the menu code is driven by bits in `formId`, but every check and assignment uses a raw hex literal such as 0x800, 0x20000 or 0x52020. Readers cannot tell which bit means the language picker, the about screen or "no slide animation" without tracing every use. Comments have to explain the numbers, and they drift. The same goes for the 0x400 loading bit tested on the splash screen. I want every form flag and that loading bit referred to by a meaningful name, with game behaviour left exactly as it is today.

Today this class and GMain set and test `formId` bits directly. Some checks are single bits: 0x800 for the blinking language list, 0x1000 for the sound question, 0x4000 for the about form that also gates cheat entry in GMain, 0x20 for menu selection, and bit 1 for drawing the title logo. Others are pre-summed combinations like 0x201, 0x8001, 0x21, 0x30000, 0x20010, 0xa20 and 0x52020. `setActiveForm` and `activeNextForm` each repeat a three-way test on 0x10000, 0x20000 and 0x40000 to decide whether to skip the slide animation. `drawMenuLine` uses 0x40000 to skip the whole box and 0x20000 to skip the label. The comments exist mainly to translate these numbers, which is the clearest sign the code is hard to read.

The fix is to give each bit a name in one shared place and use those names everywhere the flags are set or tested. I'm going with a dedicated constants holder, `GFormConstants`, with FORM_LOGO (0x1), FORM_DIALOG (0x10), FORM_MENU (0x20), FORM_SYNCHRONIZED_PAINT (0x40), FORM_INDENT_SELECTION (0x200), FORM_LANGUAGE_SELECTION (0x800), FORM_SOUND_ENABLE (0x1000), FORM_NO_ITEM_LABELS (0x2000), FORM_ABOUT (0x4000), FORM_NO_WAVE (0x8000), FORM_NO_LABELMOVE (0x10000), FORM_NO_ANIMLABEL (0x20000) and FORM_NO_ITEMSBACK (0x40000). Putting the constants on GMain or this class would tie them to one subclass, while the flags are really a property of GForm and are used from both files. For the splash screen, 0x400 in `gameLoadingProgress` becomes LOAD_END, which reads as "loading finished". Its exact home still needs a check, since this code uses it unqualified.

The main risk is changing behaviour by splitting a composite literal wrongly, so I have to break each one down bit by bit. 0x52020 is MENU | NO_ITEM_LABELS | NO_LABELMOVE | NO_ITEMSBACK. 0x2020 is MENU | NO_ITEM_LABELS. 0x20010 is DIALOG | NO_ANIMLABEL. 0xa20 is MENU | INDENT_SELECTION | LANGUAGE_SELECTION. 0x201 is LOGO | INDENT_SELECTION. 0x8001 is LOGO | NO_WAVE. 0x30000 is NO_LABELMOVE | NO_ANIMLABEL. 0x11 is LOGO | DIALOG. I also have to keep `=` versus `|=` exactly as they are. `chooseLevelMatrix` and `achievScreen` assign their ids outright, while the other forms OR onto whatever id they already carry. The conditional OR of FORM_NO_ITEMSBACK for a lost game (`wictory == 2`) stays conditional.

The comments that decode numbers should now name the flags instead: the exit dialog skipping the slide, the result-form explanation, the logo condition and the `setActiveForm` phase description. The splash comment keeps its timing explanation but mentions LOAD_END instead of the bit value. Other comments that explain behaviour rather than bits stay as they are.

GMain needs the same treatment at the cheat check, the sound-enable form, `createHeadedInfoForm` and the language form. Otherwise the file would mix names and numbers. GForm itself, and any other subclass that tests `formId`, probably also uses raw literals and still needs a look, along with every place that sets the 0x400 bit in `gameLoadingProgress`. Any hex literals left over there should move to the same names.

Since nothing is meant to change at runtime, the useful test pins the constant values. Each named flag must equal its old literal, and each combination I write must OR back to the number it replaced: 0x52020, 0x2020, 0x20010, 0xa20, 0x201, 0x8001, 0x30000, 0x21 and 0x11. A smoke check that the language list still blinks, the exit dialog appears without sliding, and lost-game forms draw no box would confirm the wiring.